Fragments switch screens by broadcasting an intent whose "fragmentid" extra is a bare integer such as 8 or 13. Nothing shows which screen a number means, and a typo silently routes to the wrong screen. The ids should be named once and shared by every sender, without changing which screen each button or item opens.

In this fragment, two places broadcast "com.velriria.letwee.fragment.communication.RECEIVER" with "fragmentid" set to 8. One runs after a successful task submission, the other is the back button's click handler, and the comment says they are meant to be the same broadcast. Other fragments use 2, 5, 6, 7, 9, 11 and 13 the same way, so the meaning of each number lives only in the receiver's switch. I'll put named int constants in one shared class, FragmentConsts in the constants package, and import it here. I'll use FragmentIdTaskNotPass for both sends so they cannot drift apart. A local constant in each fragment would fix only one file, and the mapping would still be duplicated.

The constants must keep exactly the old values. FragmentIdTaskNotPass has to equal 8, otherwise navigation changes without any visible error. The receiver that switches on these ids probably should use the same constants, and that still needs a look. A test should pin each constant to its old integer and check that both broadcasts here still carry the not-pass id.